When a chat line contains more than one link, the links are not reliably handled in the order they appear in the message. Depending on where they sit in the text, a later link can be processed before an earlier one, so the line may be built wrong. Links should always be handled left to right.

ChatLine finds URL start positions with findAllMatches, which probably returns them in the order they occur in the text. For each start it cuts the URL at the first space and records it in urlLocs, keyed by its start index. urlLocs is a HashMap, so iterating it follows hash buckets rather than insertion order. With small Integer keys this often looks ascending, but keys larger than the table size wrap around. For example, a link at index 18 would come before one at index 5. Whatever later walks urlLocs, probably to split the message into text and link pieces, then sees them out of order.

I'll switch urlLocs to a LinkedHashMap so iteration follows insertion, which is the order of urlStarts. A TreeMap would also sort by position, but keeping the order the matcher already gives is simpler and cheaper. Only the import and the constructor change; the Map type stays. A test should put two URLs in one message at positions such as 5 and 18 and check that the resulting elements keep the text order.